In the drag layout, the content area sits below the drag handle, and it is laid out into a box whose height can differ from the height it was measured to. When that content is a pager, its pages keep the old measured height and do not end where the content area ends. They can then spill past the bottom or leave a gap. The content's children should fill exactly the room the content is given, so the pages line up on screen.

In onLayout, contentView is placed from two dragRangeOffsets above dragView's bottom down to getHeight(). That box depends on mCurrentTop, which moves as the handle is dragged. contentView is never measured to that box, so its measured height comes from the last onMeasure pass and can disagree with the layout bounds. A ViewGroup like a pager lays out its pages from its own measured size, so the pages end in the wrong place. The fix is to compute contentTop once and re-measure contentView with EXACTLY specs before laying it out. The width spec is its current measured width, and the height spec is getHeight() minus contentTop, clamped at zero so a handle dragged past the bottom never gives a negative spec. The view is then laid out with the same top.

Fixing only the layout call is not enough, because the children follow the measured size. Measuring here costs a measure pass per layout, but it keeps measure and layout in agreement. The sc layout that follows reads contentView.getHeight(), so it now matches as well. Tests should lay out and draw real frames instead of forcing fixed sizes by hand. They should then check that a pager page's bottom equals the content's bottom after the handle settles.